The ranking list's result handler for the today-summary request checks the response `code` a second time inside a block that only runs once that check has already passed. It also uses vague local names like `sons` and `y`. This makes the handler harder to read, and it differs from other fragments being tidied the same way. Behaviour should stay exactly as it is.

In `doResult`, the outer branch already requires `jsonObject.getString("code").equals("1")` before it looks at `requestCode`. The inner `if` for request 10001 repeats that same comparison, so it is always true and only adds nesting. The local names `sons` and `y` don't say what they hold. One is the `data` object and the other is today's kilometre value parsed to a Double. I'll drop the redundant inner check, flatten the block, and rename the locals to `data` and `todayKm`. The sibling fragments (home, home details, talk details) are getting the same cleanup: their redundant code check goes, and their request-code parameter becomes `requestCode`.

Behaviour must not move. Time and km text still get set. A positive km still picks `rank_yy`, and zero or less picks `rank_yw`. A non-numeric km still throws into the existing catch. A test should pin these three cases, along with a non-"1" code leaving the views untouched. The 10002 branch stays as it is.